The image viewer opened through ImageHelper.imageBrower has no test coverage for bad input. Nothing checks that a start index beyond the end of the picture list still opens on the first picture, or that a picture file which does not exist shows the loading placeholder instead of an empty page. Both cases need to be pinned down by tests so they do not break unnoticed.

The existing tests in ImageHelperTest start a caller Activity, call ImageHelper.imageBrower, build ViewPagerActivity from the intent the caller started, and then inspect the ViewPager child of the content view, for example checking page widths. What no test covers is the path for a wrong index and a path that does not exist. From the test's expectations, imageBrower probably clamps an out-of-range position to 0, and the page shows R.drawable.loading when its file cannot be decoded. I want to lock in both behaviours together, with one picture under TestSupport.STORE1 that does not exist and an index of 3.

The test reads getCurrentItem right after setup and expects 0. Image loading probably runs off the main thread and posts back to it, so I idle the main looper with ShadowLooper and then poll with TestSupport.waitUntil, up to 5000 ms, until the first page's drawable is not null. Checking the drawable through shadowOf(...).getCreatedFromResId confirms it came from the placeholder resource and not from some other default, so I need to import com.xiao.bai.R and ShadowLooper. I keep the ImageView reference final so the lambda can capture it. The change is limited to this test file.